The ad adapter base classes use misleading and inconsistent parameter names. The icon adapter's notifyShowAd calls its arguments a loss reason and loss type, although they are passed straight to reportShowAd as show data. Its handle and receiveBidResult parameters also differ from the other adapters, which use other names again. Anyone writing or reviewing a platform adapter has to guess what each argument means. I want the names to be meaningful and the same across the adapters, with no change in behaviour, so that subclasses read the same way everywhere.

In DAUIconAdapter, notifyShowAd takes loseReason and loseType. It records intersShowTime and tells coreListener about the first show. Then it forwards both values unchanged to reportShowAd. Nothing about losing is involved, so I'll rename them showPrice and priceType, the pair the banner, collapsible banner and other adapters are also moving to. handle(int type) becomes handle(int reqCount), matching the banner adapter. receiveBidResult gets win, price, msg and params, and still just calls super. These renames touch no logic, and overrides in platform subclasses keep compiling because Java doesn't bind parameter names.

In getShowNumPercent, the explicit (double) cast on the count looks redundant. The comment there warns that a zero percent gives Infinity or NaN, which only happens in floating-point division. So adPlatConfig.percent is probably already a double, and the division stays floating-point without the cast. I still need to confirm the declared types of percent and of getNumCount's return value before dropping it. If both turned out to be integral, removing the cast would quietly switch to integer division and throw on a zero percent. The banner adapter's float casts on the click position depend on the same kind of check for posX and w.

Since nothing should change at runtime, tests should pin down existing behaviour. One should check that getShowNumPercent still returns a fractional value when the count isn't a multiple of percent, and that a zero percent still yields a non-finite value rather than an exception. Another should check that notifyShowAd passes its two arguments unchanged to reportShowAd and notifies the listener only on the first show.